The interface for the status every API answer carries is called `BaseResult2`. That name says nothing, and it is easy to mix up with the model class `BaseResult` that implements it. It should get a name that says what it is, and every user of it should follow, so that callers stop confusing the two types.

Today `HttpCallback.onNext` checks whether the emitted item is a `BaseResult2` whose `isSuccess()` is false. If so, it turns the item's `getCode()` and `getMessage()` into a `DownloadException` and calls `fail` instead of passing the item on. `HttpManager.handleResult` does the same check in its transformer. The problem is only naming. `BaseResult2` sits in `app.download`, while `model.BaseResult`, which implements it, sits in `com.rensatro.tklive.model`. There is also a `BaseResp` that does not implement it, so the "2" suffix reads like a version number rather than a role. I am renaming the interface to `ApiResult`. I keep its methods as they are, which leaves the behaviour unchanged.

A rename has to reach every reference, or the build breaks. In this file that means the import, the `instanceof` test and the casts. Elsewhere it covers `BaseResult`'s `implements` clause, the Javadoc on `BaseResult` and `BaseResp`, `HttpManager`, the `resultClass` field and constructors in `HttpSubscriber`, `CommodityManagerDialog`, and `MusicPlayerModel`. No new test is needed. The existing callback path should still route an unsuccessful result to `fail` with the same code and message.